Several tracking parameters in the track API wrap values in String.valueOf even though they are already strings, including a plain literal for pic_type. This clutter makes the request-building code harder to read. The calls should pass the string values directly, with the request parameters unchanged.

In the tracking request builders, pic_type gets String.valueOf("thumbs"), and device_name, device_fw, country and device_desc are each wrapped in String.valueOf even though brand + "_" + model, osVer, country and SysHelper.getDeviceInfo() are probably already Strings. Because a String argument resolves to the valueOf(Object) overload, the wrapper only matters when the value is null: it turns null into the text "null". Otherwise it does nothing, so I am dropping the wrapper on these five parameters. I am leaving android_id as it is, since I have not checked what getAndroidID returns.

The edge case is null. Concatenation never yields null, and Locale.getCountry() returns an empty string rather than null. osVer and getDeviceInfo() still need a check. If either can be null, pb.add would now receive a real null instead of "null", so I want to confirm how pb.add handles that. A test should assert that the built parameters match their previous values, including when device info is missing.